The member admin screen works, but its code is hard to read and easy to misuse. The option-menu callback calls its first argument `id`, yet it is really an index into the result list. The delete-member helper's name is misspelled, and so is a `position` parameter in the role-label code. A plain local variable carries the `m` prefix that marks fields, and one `findViewById` result has a pointless cast to `View`. The related community admin screen has the same vague naming. I want names that say what the values are, with no change in behaviour.

Right now `onOptionMenuClick(int id, int position, int requestCode)` switches on `requestCode`. For request code 4, the second-level admin menu, entry 0 deletes a member. For the level-8 menu, entry 0 toggles the admin role and entry 1 deletes. In every branch the first argument goes straight into `deleteMemeber` or `setAdminLevel`. Both of those take a parameter named `index` and use it as `mResultList.get(index)`. So the value has always been a list index, and calling it `id` suggests a database or member identifier that it never was. That mismatch is the real hazard. Someone reading the callback could pass a member's id where an index is expected.

The fix is to rename the callback parameter to `index`, matching what the helpers already call it. Renaming a parameter of an overridden method is safe, because Java matches overrides by signature and not by parameter names. The base class `MTBaseListActivity` can keep whatever name it uses.

While I am in this file I am fixing the other naming slips that make it read badly. `deleteMemeber` becomes `deleteMember`. It is private, so every caller should be the two in `onOptionMenuClick`, but I still need to search the project for any other reference before I rename it. In `setAdminLevel`, the local `mCurrRole` becomes `currRole`, because the `m` prefix falsely suggests an activity field. It is final and is read inside the anonymous `Handler`, which still works the same after the rename. In `setItemMemberLevel`, the parameter `poistion` becomes `position`. That method still stores the first row drawn for a role in `mPositions`, shows the label again when that same row is redrawn, and hides the label on the other rows of that role. Only the spelling changes. The `(View)` cast on `findViewById(R.id.layoutItemCityPart)` is also redundant, since the method already returns a `View`, so I am dropping it.

I am deliberately leaving `tvMemeberLevel` alone, even though it has the same misspelling. It is a field on `ViewHolder` and is probably referenced in more places than this one method. Renaming it widens the scope beyond this cleanup. It deserves its own look, including whether a layout id shares the spelling.

`MTCommunityAdminActivity.onItemClick` has the same vagueness. It casts the `long id` to an int named `tId` and uses it to index `mResultList`, and its comment says this works because `getItemId` returns the position. I am renaming that local to `index` too, so both screens use one word for "position in the result list". The int cast and the extras it sends stay as they are, including the fixed admin level of 4.

Nothing here should change behaviour, so the checks are about that. In the level-8 menu, entry 0 should still set a plain member to role 1 and show the set-admin success toast, and set any other role back to 0. Entry 1 should still delete. In the level-4 menu, entry 0 should still delete. The role labels should still appear only on the first row of each role group after scrolling and redrawing. On the community screen, tapping a row should still open the audit screen for that row's community. Beyond that, a clean compile and a search for the old names are the main guards.